Parameter names for the same navigation callbacks differ between the route-guidance fragments, and in this one some names are misleading. In the current-turn update, the turn type is called nTurnGuideType, the distance m_nCurTurnDistTemp (styled like a field, though it is a parameter), and the angle nRealTurnType. The cross-name update calls its parsed argument strNextCrossName. The other fragments are being brought to a shared naming: nTbtType/nDist/nAngle, strDirName/strTurnName, bShow, bRouteCancel. This fragment should match, so that readers can compare implementations and are not misled by field-style names. Behaviour must not change.

Right now updateCurTbt(int nTurnGuideType, int m_nCurTurnDistTemp, int nRealTurnType) passes the first and third arguments to AMapResouceManager.getCurTbtImageRes. It hides the next-turn panel when the type is 50. Otherwise it shows the panel below 2100 and hides it above 2100. It then formats the distance in km or m, or in mi or ft, depending on m_nDistUnit. The middle parameter carries the m_ prefix that this class uses for fields, such as m_layoutNextTbt and m_bMainTbtLayoutFinishedAnimation. The method also assigns zero to that parameter when it is non-positive. Because of this, a reader could easily think the clamp writes to object state. It does not: the parameter is a local copy. I'm renaming it nDist to make that plain. The first parameter becomes nTbtType and the third nAngle, which is what the sibling fragments are being changed to for the same override.

updateCurTbtCrossName(String strCurCrossName, String strNextCrossName) only reads the second argument. It checks it for null, splits it on "[|]", and writes it into m_DirectionTxt in both the empty-label case and the else branch. The shared names are strDirName and strTurnName. strTurnName takes over every use of strNextCrossName. The first parameter stays unused, as before. One thing needs care: the class already has fields m_strDirName and m_strTurnName, which this method assigns. The new parameter names differ from them only by the m_ prefix, so nothing is shadowed. Still, I have to leave every m_strDirName and m_strTurnName reference exactly as it is.

The private helpers get the same treatment. In Animation_DirectName, bAnimStart becomes bShow, which describes the top_in branch better. In animateSubupdownOut, the flag mainTbt becomes bRouteCancel, and it still decides whether animateMainTbtLayoutDisable(m_layoutAndo) runs in onAnimationEnd. In updatePickerInfo, the parameters become strInfo, worldX and worldY. Its body is empty, so only the signature changes. I could also have renamed the helpers or added an interface-level constant for 50, but the aim here is names only, matching the other fragments. Anything more would make the sibling edits harder to line up.

The risky spots are mechanical. In the km branch, nDist / 1000.0f has to stay a float division. The thresholds must keep their exact operators: >= 1000 for metric and >= 300 for imperial, >= 10 for rounding down to the ten, and <= 0 for the clamp. The visibility checks must stay < 2100 and > 2100, so that at exactly 2100 neither branch changes anything, as the comment says. The second split argument was called "next cross name", and the comment above the split still says that. I should reword it to say "turn name" so it doesn't refer to a name that no longer exists.

Java override matching uses types, not names, so @Override still compiles and the interface doesn't have to change. Still, I'd like to check the interface declaration. If it uses different names, aligning it would help readers. Any javadoc with @param tags in this file would also need updating, though I don't expect any here.

There's no new behaviour to test. A regression check should confirm that updateCurTbt still sets the same image resource for a given type and angle. It should also confirm that the next-turn panel toggles at the same 2100 boundary, with no change at exactly 2100, and that 1500 m still shows "1.5 km" while 2050 m shows "2.0 km". For updateCurTbtCrossName, it should check that "A|B" gives direction A and turn B, that "A" gives A for both, and that "|" takes the else branch and stops the toggle.